The profile ("mine info") screen has several fragile spots. The photo album can show duplicate entries when it is refreshed more than once. It can crash with an index error when an upload is in progress but the album comes back empty. The family icon shows even when the family number is missing, because a null value is turned into the text "null". And the endless breathing animation around a live user's avatar keeps running after the fragment is destroyed. All four should be fixed so the screen stays correct and does not crash or leak work after it goes away.

The album loader calls photoList.clear() and then starts mineInfoViewModel.getAlbumLists with a callback that fills the list. If two loads overlap, both clears run before either callback, so both callbacks append and the banner shows duplicates. I'm putting a clear at the top of the callback itself, so each result replaces whatever is there. I'm keeping the earlier clear as well, since it still resets the list while the request is in flight. After filling, the callback runs photoList[0].uploadingState = "uploading" whenever beginUploadingPhoto is true. The nearby comment says this needs a non-empty list, but nothing checks it. A failed or empty response during an upload would therefore throw. Adding a photoList.isNotEmpty() check to the condition is the smallest fix, and initBanner1 still runs either way.

For the family icon, the check reads data.info?.num.toString().isEmpty(). When info or num is null, toString() gives "null", which is not empty and is not "0", so the icon is shown with a bogus ficon. isNullOrEmpty on the nullable string handles null and empty together. The later != "0" comparison still behaves the same.

The live border animation builds a local AnimatorSet whose child animators repeat forever. Nothing keeps a reference to it, so onDestroy can't stop it. The animators target cBinding views, so they probably keep the view tree alive and keep ticking after the screen closes. I'll store the set in a field and cancel it in onDestroy, next to the existing disposal of disposableLiveNotice and the video player stop. It is nullable because the live branch may never run.

Another question is whether the live branch can run twice and replace a running set without cancelling it. That probably deserves a follow-up cancel before the reassignment. Tests should cover four cases. An empty album response with beginUploadingPhoto set must not crash. Two back-to-back album loads must give a list the size of a single response. A null num must hide the family icon. Destroying the fragment while live must leave the animator not running.